Across the room tab fragments, one method name, `inflateContent`, means different things: loading courses, loading VIP data or notices, attaching message fragments, binding views, and showing a network-error screen. Each should say what it actually does, so readers aren't misled and callers in different places can't be confused.

In HKCourseNoBuyFragment, the private `inflateContent` inflates nothing. It loads course data when `presenter` is non-null, and otherwise does nothing. It runs right after `bindViews()` and again from the `SwipeRefreshLayout` `onRefresh` listener. Elsewhere the same name is the view-interface method that `ChatRoomPresenter` calls when cached room info is expired. In `LiveTabFragment` it attaches the two message fragments, and in `CourseDetailFragment` it sets up views. I'm renaming each one after its real job. Here that is `loadCourse`, matching the sibling `CourseNoBuyFragment`, which does the same thing.

This is a pure rename, so behaviour must not change. The null-presenter guard stays, and so does the fact that an early pull to refresh starts no spinner. Both call sites, the initial call and the refresh listener, must move together. Because the method is private, nothing outside this file should call it. A compile is the main check. A test could pin down that refreshing before `onResult` still loads nothing.